On the life-guide screen, each page shows a grid of live indices and an advice list below it. When the weather data is delivered again, for example on a refresh, the advice list grows: the same entries are appended a second time instead of replacing the old ones. The advice list should always hold exactly one entry per live index for the current weather, with the "更多指数" placeholder still excluded, however many times the data arrives.

In LifeGuideFragment, the weather observer builds adviceData by calling addAll with liveIndexData and then sorting it. The placeholder tile is added to the grid afterwards, so "更多指数" never reaches the advice list. Nothing empties adviceData first, though, so every new emission of weatherLiveData appends the whole set again. The first load looks correct, and the duplication only appears on a later delivery.

The fix is to clear adviceData just before the addAll. This keeps the ordering that keeps the placeholder out of the advice list, and keeps the sort that follows. I prefer this to building a new list, because the advice adapter is probably bound to adviceData itself, and swapping the reference could detach it. The comment should say "refilled" rather than "filled". Whether the grid's own list is rebuilt on each emission still needs a look, but the test here covers the advice list.

In ForecastGuideTest I cast the page fragment to LifeGuideFragment so the test can reach its mViewModel. On each page I read the advice names, re-post weatherLiveData with its current value to simulate a refresh, and read the names again. Both reads must equal the page's grid names minus "更多指数". That pins down both things: no duplicates after a second delivery, and the placeholder stays out. I wrap the adapter lookup in a small local helper so both reads fetch the adapter's data fresh.